The album view model offers no way to ask whether a family's named faces have reached their limit for a home. Screens such as the face edit menu need that answer, plus the current and maximum counts, before letting a user name or move faces.

The view model already queries limits. For example, queryCarLimit calls albumRepository.getCarLimit, auto-disposes the call and runs a callback on success. It also keeps a faceLimitEntity field. Nothing lets a caller pass a home's positionId and get back both whether the family's named faces are at the limit and the counts. The repository already exposes queryFamilyFaceLimit(positionId), so I wrap that call in the same autoDispose(this) and subscribe pattern.

I define a small listener interface rather than an optional lambda like queryCarLimit's. Callers get a single result: over-limit is currentNumber >= limitNumber, so reaching the limit exactly counts as over. The counts go out as a LimitEntity. On success I also store the response in faceLimitEntity so other code can read it. If the response fails or carries null data, the listener hears nothing and the stored value stays as it was. A test should check the equality boundary, and check that a failure or null data never reaches the listener.